The agent view model still sends its success and failure messages for the like/reaction actions through the old `ToastUtils.showToast` helper. Toasts are moving to the shared `toast` entry point in the `utils.toast` package, so these messages should use it too and stay consistent with the rest of the app.

Right now `BaseAgentViewModel` calls `ToastUtils.showToast` in two request flows. In each, the success branch shows `resp.msg` or `it.msg` when it is non-null, and the fail branch shows the error it receives. The project is consolidating toast display behind a top-level `toast` function in `com.daltalix.kmp.overseas.utils.toast`, so this class is one of the remaining callers of the old helper. I swap the import and replace each call with `toast(msg)` or `toast(it)`. The null-check on `msg` and the list-item updates before it are left alone.

The arguments have to match what `toast` accepts. The success message is probably a String. The type of `it` in the fail lambda still needs checking against the new function's signature, and I should look for other `ToastUtils` usages elsewhere in the project. A test should confirm that a successful response with a message shows exactly that message, that one with a null message shows nothing, and that a failure shows its error text.